The test suites share their setup by reaching into each other. The tag-people tests borrow static helpers from the create-post and media-picker tests for signing up, pressing done, focusing and making a JPEG. Each test file also has its own copy of user and post creation, and every wait on the backend is wrapped in a try/catch that turns an exception into "not yet". This is fragile and noisy, and a change to one test class can quietly break another. The common steps should live in the shared test base, and the tag-people tests should read as plain scenarios.

Right now TagPeopleActivityTest statically imports `done`, `focused` and `signUp` from CreatePostActivityTest and `jpeg` from MediaPickerActivityTest. Test classes end up depending on each other's private conveniences. The other suites do the same thing differently: HomeMainActivityTest and NotificationsActivityTest each carry their own `signUp`, photo-making and follow helpers. The `waitUntil` in AppHost takes a `BooleanSupplier`, and that interface cannot throw. So every condition that queries Parse has to catch the exception and return false, as in the media-count and fetch checks here.

My plan is to move these helpers into AppHost, which every suite already extends, so TagPeopleActivityTest inherits `signUp`, `done`, `focused`, `jpeg` and the rest without static imports. I'll change `waitUntil` to take a `Callable<Boolean>`, so a condition can let a `ParseException` escape and the wait loop decides what to do with it. It probably should keep treating an exception as "not yet" so the timeout behaviour doesn't change. I also want a few more helpers in the base, because this file repeats steps that other files repeat too. `returnResult(from, to)` hands a finished activity's result code and intent back to the activity that started it, replacing the hand-written `receiveResult` call. `home()` opens HomeMainActivity with the suggested-users dialog already marked as shown, which is why this file no longer needs Utils. `stored(media)` returns the object's current state from the backend. I could keep the helpers where they are and make the classes public utilities, but tests importing other tests is the problem itself, and a shared base matches how AppHost already hosts the process teardown.

One detail in the second test: the old code asserted on `media` after `fetch()` inside the wait had refreshed it in place. With `stored(media)`, I call it again for the assertion rather than rely on side effects of the wait condition. That is clearer, but `stored` needs to return the fetched object, and whether it refreshes the given instance or fetches a fresh copy still needs a look. Either way the assertion reads fresh data.

Other files have to follow. HomeMainActivityTest drops its private `signUp`, `photo`, `post` and `follow`. NotificationsActivityTest moves onto a forum-specific base, ForumHost, that builds on AppHost. CreatePostActivityTest and MediaPickerActivityTest should keep working with the moved helpers. I need to check that no other test still imports them statically, because that would break compilation.

This is a test-only refactor, so the two tag-people scenarios are the tests themselves. Tagging while creating a post has to store the friend's object id in `taggedUsers` on the new Media. Tagging from the home feed has to update the saved post the same way. Both must still pass within the same 10000 ms waits.